The in-app web view on the character detail screen grants location access to any page that asks for it, silently and without telling the user. Users should instead be asked, with the requesting origin shown, whether to allow location use, and be able to refuse or dismiss the question. Separately, when a load fails with error -10 the screen turns JavaScript off and reloads, which can leave pages broken. Failures of sub-resources such as images or scripts are also treated as whole-page failures. Page errors should only reflect the main page.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, false)` unconditionally, so every site gets location without consent. I want a confirmation dialog built the same way other dialogs here probably are, an `AlertDialog.Builder` on a `ContextThemeWrapper` with `R.style.DialogTheme`, that shows the origin. Confirm grants, cancel denies. The `retain` argument stays false either way, so the user is asked each time rather than having a decision cached. Back-press or outside-tap dismissal must also answer the callback, so I add an `OnCancelListener` that denies. Otherwise the page's geolocation request would hang. `origin` and `callback` become final for the anonymous listeners.

In both `onReceivedError` overloads, error code -10 currently hides `lv_loading_fail`, disables JavaScript on `mWebView` and calls `reload()`. Turning off JavaScript for the rest of the session is a heavy side effect that probably breaks pages. Reloading on an error that may just be an unsupported URL scheme risks repeating the same failure. I keep hiding the failure view for -10 and drop the rest.

The API-23 overload reports errors for every resource, so a failed sub-resource can currently flip `lv_loading_fail` visible over a page that rendered fine. I return early unless `request.isForMainFrame()`. I also drop the `super` call, which adds nothing I need here. The legacy overload only fires for the main page anyway.

Tests should cover the dialog answering in all three ways: confirm grants, cancel denies, dismiss denies. They should also check that a -10 error leaves JavaScript enabled and triggers no reload, and that a sub-resource error never shows the failure view.